The text editor components still rely on a copy of RSyntaxTextArea kept inside our own package tree. We want them to use the upstream org.fife RSyntaxTextArea library instead, so we stop carrying and patching our own copy. HTextArea's bookmark handling currently reaches into the copy's internals. After the move it must behave as before. A press in the bookmark column flips that line's bookmark once, not twice. The bookmark hook still runs on every press there. Constructing the component must not change whether the icon column is visible.

Right now HTextArea adds a mouse listener directly to gutter.iconArea, a field our copied Gutter exposes. On press, if bookmarking is enabled and a bookmark icon is set, it maps the point with viewToModelLine. If that returns a line above -1, it calls toggleBookmark. It then calls bookmarksAction on every press, whether or not a line was hit. Upstream Gutter has no public iconArea field. Its icon column, an IconRowHeader, already toggles the bookmark on press by itself. If I kept the manual toggle, the bookmark would flip twice and appear to do nothing.

So the only thing left for our listener is the hook. I need a handle on the IconRowHeader. Rather than subclass Gutter or use reflection, I look for it among gutter.getComponents(). That column is only a child of the gutter while it is shown. So I save isIconRowHeaderEnabled(), turn it on, attach a listener to any IconRowHeader child that calls bookmarksAction, and then restore the saved state. Whether the header keeps the same instance across later enable and disable toggles probably holds, but it needs a look. If it does not, the listener would be lost. Because our listener is registered after the header's own, the toggle should already have happened when the hook runs. bookmarksAction still fires on every press in the column, as before.

Other code also has to move to the upstream API. BaseTextArea.isBookmarkEnabled should ask the gutter directly. HBinaryPanel's custom copy, which used our copy's CustomizedCopy, needs another mechanism. All the imports switch to org.fife.

A test should press in the icon column on a line and check three things: the bookmark toggles exactly once, bookmarksAction is called, and the icon row header's enabled flag is unchanged after construction, whether it started true or false.